Custom views in the course module and elsewhere read their styleable attributes, layouts, ids, dimens and drawables through separate holder classes such as CourseStyleableIds, ViewIds and Styleables, rather than through each module's generated R class. These resources should be reached through R directly, so references follow the resources themselves and the holder classes no longer need to be kept in sync.

SplitView's readAttributes gets its TypedArray from CourseStyleableIds.SplitView. It then reads splitRatio with a default of 0.382f and minSplitTop and minSplitBottom as dimension pixel sizes defaulting to 0. Each index comes from the same holder class. That class duplicates what aapt already generates in com.bradaria.course.R. The fix is to import that R and use R.styleable.SplitView with its SplitView_splitRatio, SplitView_minSplitTop and SplitView_minSplitBottom indices. The defaults, the recycle call and the touch slop lookup stay exactly as they are. I could keep the holder and re-point it at R, but that still leaves an indirection to maintain. Going straight to R matches what the sibling views are moving to.

The same swap has to be made in every caller of the holder classes. That includes the course views such as BottomTitleButton, WeekBarView, MonthAdapter and ScheduleAllDateLayout, and the bbs and app modules, each of which uses its own R. LearnTaskTextView reads attributes by raw index, so its attrs declaration order still matters. I need to confirm that the SplitView declare-styleable exists in the course module's resources. Once no callers remain, the holder classes can probably be deleted. A test should inflate SplitView with and without attributes and check that the ratio and the minimums come out as expected.